Every facade test that needs a plugin repeats the same setup. It builds jars from the test classes, starts an engine under the temp dir's "repository" folder, jars the plugin classes by name, and installs the jar through XprFacade. That boilerplate is noisy and easy to get wrong. The test should only have to state the plugin's properties and its classes.

Right now ActionFacadeTest's installPlugin calls PluginJars.ofTestClasses(dir) and then startEngine(new File(dir, "repository")). It then calls XprFacade.installPlugin on a jar built from a props block plus class names spelled out with getName(), and finally takes getPath(). FileTransferControlTest, AccountingFacadeTest and AuthFacadeTest follow the same sequence. Only the jar name, the properties and the class list change from test to test. I'll fold the sequence into one static helper on PluginJars: install(dir, props, Class<?>...). It builds the instance from the test classes location, starts the engine, maps the classes to names, installs a jar named "plugin.jar", and returns the instance so @AfterAll can still use jars.

Taking Class objects rather than strings removes the getName() noise and lets the compiler check the list. The jar name no longer matters because each test has its own temp dir. For ActionFacadeTest the call passes ActionPlugin and its Sum, Fail and Wait nested classes, with the same Plugin-Id, Need-Restart and ActionFactory ".0" properties. The XprFacade import becomes unused and should go. The existing tests are enough to check that behaviour stays the same.